The connection tariff request handler in the planner overview still takes the old connection type. The rest of the app is moving to the new connection type, so this listener has to accept it too. Otherwise the planner no longer matches the shared tariff-request contract, and tariff selection from the overview breaks.

TariffSelectListener implements TariffRequestListener. Its onTariffRequested(Connection con) builds a TariffScreen from the parent's context, the connection and the overview's connectionRequestData, then shows it through the navigation with the value 7. The data layer is replacing Connection with Connection2 everywhere. ConnectionGroupResult.getConnection already returns Connection2, and the widget, export sinks, search callback and MatrixItemListener are all switching over. So the listener interface probably now declares Connection2, and this override has to follow or it stops overriding.

I will only change the import and the parameter type and leave the body alone. A local cast or adapter back to the old type would keep two models alive for no benefit. TariffScreen's constructor still needs a look to make sure it accepts Connection2. It probably does, since the other callers are moving too. A test should confirm that requesting a tariff from the overview still opens TariffScreen with the overview's request data rather than a checksum.